The code that builds log messages starts them in several different ways. Some places call `MessageBuilder.begin`, some `MessageBuilder.build`, some `MessageBuilder.of`, and at least one manager uses a separate `LogMessageBuilder.build` from another package. Because of this, logging is hard to read and hard to search, and new code keeps copying whichever form is nearby.

I want every log and error-report call to start its message in one agreed way, across the base port, device, BLE slave port, large-pack manager, service handler and other files. The message text and logging behaviour must stay exactly as they are today.

In this port class, every structured log message is started with `MessageBuilder.begin(...)`. Most are then followed by one `append(...)` and `toString()` before going to `LogUtil.logInfo` or `LogUtil.logError`. Others pass the builder itself to `ErrorLogger.logError` together with a tag such as "BasePort" or "FleetDataHelper". The call sites cover:
- the burn-complete log that records the device ID,
- the reboot-after-burn decision that logs `needReboot`,
- the constructor's catch block,
- the catch blocks in search data, firmware receive (0072), search-by-param, fleet data parsing, crystal data conversion and param table conversion,
- the firmware-update logs for the raw device tree size, the start-burn reply and the PACX MTU.

The problem is not in this file alone. Elsewhere the same builder is entered through `build` (the base device class) or `of` (the ESP BLE slave port and the main service handler). The large-pack manager imports a different class, `device.LogMessageBuilder`, and calls `build` on it. That gives four spellings for one idea. Anyone grepping for where a log prefix is built has to know all of them, and it is not obvious whether `LogMessageBuilder` behaves any differently. I want a single entry point, `MessageBuilder.create`, used by everyone. The large-pack manager should switch its import to `app.device.MessageBuilder` so that it uses the same class.

I considered keeping the current names as aliases and adding `create` alongside them. That would compile everywhere without touching call sites, but it keeps the drift going: the next person copies `begin` from this file and we are back where we started. Renaming at the call sites is mechanical and easy to review. Whether the old method names on `MessageBuilder`, and the separate `LogMessageBuilder`, can be removed outright still needs a look across the whole project. If they are removed, the compiler will point out any caller I miss, which makes that option attractive.

The edge case that matters is behaviour. Each prefix string must remain byte-for-byte the same, including the Chinese text and full-width colons, because people search logs for these prefixes. The `append` chains must stay in the same order. The `ErrorLogger.logError` calls must keep receiving the builder object rather than a string, so `create` has to return the same type that `begin` returns now. A few nearby logs, such as "analyseFirmwareUpdate-是否继续烧录:" + success and the PACX storage-address log, use plain string concatenation. I am leaving those alone. Converting them is a separate style question and would widen the change beyond renaming the entry point.

Beyond this file, I need to update:
- the base device's connect-state log and its handler, read-file and write-file error paths,
- the ESP BLE slave port's three open-serial catch blocks,
- every large-pack manager call site plus its import,
- the service handler's init-analyse, download-path and large-pack-check logs.

Other files probably use the old names too, so I will grep for `MessageBuilder.begin`, `.build(`, `.of(` and `LogMessageBuilder` and sweep the rest.

For tests, I want to pin down a few things. First, `MessageBuilder.create(prefix).append(x).toString()` yields exactly the prefix followed by `x`, matching what the old entry points produced. Second, a builder passed to `ErrorLogger.logError` still carries its prefix. Third, a source-level check should find no remaining uses of the old entry points or of `LogMessageBuilder`, so the naming cannot quietly split again.